The ParentContactViewModel factory still declares its dependencies with the old type names, ISharedPreferencesManager and IntrolutionService. The shared-preferences contract now goes by SharedPreferencesManager, and the introlution dependency is now IntrolutionRepositoryImpl. The factory should refer to those current types so that it lines up with the rest of the app and the parent-contact screen can still be wired up without type mismatches.

Right now ParentContactViewModel_Factory holds three providers. One is a Provider<ParentContactRepository>. The other two are a Provider<IntrolutionService> and a Provider<ISharedPreferencesManager>, and the factory imports both types, stores them in public final fields and takes them in its constructor. Those two types have been renamed or replaced elsewhere: the preferences interface is now SharedPreferencesManager in core.interfaces, and the introlution dependency is IntrolutionRepositoryImpl in the services package. The old imports are probably why the factory no longer lines up with the code around it.

I'll switch the imports, the two field types and the constructor parameter types to the new names. I'm keeping the field names introlutionServiceProvider and sharedPreferencesProvider and the assignment order as they are, so anything reading those fields or calling the constructor positionally keeps working. Renaming the fields to match the new types is tempting, but it would spread the change wider for no gain. I still need to check that ParentContactViewModel's constructor and whatever component builds this factory now expect IntrolutionRepositoryImpl and SharedPreferencesManager. A test should build the factory with stub providers of the new types and confirm that each field holds the provider it was given.